Several classes still obtain their own Class objects, and those of classes they depend on, by looking up hard-coded fully qualified names at runtime, using hand-written cached lookups. The names are not checked at compile time, the constructs are hard to read, and renaming or moving a class silently breaks them. Each reference should use a plain compile-time checked class reference.

In COSNamingResourceProvider, the CLASS constant gets its value from a lazily cached static field, selfClass, which a helper called classForName fills in. That helper calls Class.forName on the string "com.hp.mwlabs.j2ee.corba.naming.COSNamingResourceProvider" and turns a ClassNotFoundException into a NoClassDefFoundError. The class is only asking for its own name. A stale string would surface as an initializer error at runtime, not as a compile error. A class literal gives the same name, is checked by the compiler and follows renames.

Once CLASS uses COSNamingResourceProvider.class.getName(), both selfClass and classForName can go. I should confirm that nothing else in the package calls them, since they have package-private access. The string given to CLASS should be identical to before.

The same cleanup applies to the interceptor, failover, service, stub, client configuration and POA classes, where class literals replace the string lookups. A test could assert that CLASS still equals the fully qualified name.